The generated Parcelable wrappers for our entities (Subscription, Subscription.Status, SecurityPolicy, HostAddresses and others) track object identity through a type imported as `r.a.a`, whose methods are named `a`, `b` and `c`. It is unclear what each call does, and the comments repeat the same cryptic names. The wrappers should use Parceler's own identity collection type with its descriptive method names instead. Parcel behaviour must not change at all: same wire layout, same shared-reference handling, same instance-loop error. The goal is that people can read and maintain these classes.

Every wrapper follows the same pattern. `writeToParcel` and `createFromParcel` each create a fresh identity map and pass it into the static `write` and `read`. In `write`, `a(obj)` looks up an existing id, and -1 means the object is not yet in the parcel. If it is already there, only that id is written. Otherwise `b(obj)` registers the object and returns a new id, which is written ahead of the fields. In `read`, `a(i)` checks whether the id is known and `c(i)` checks whether it is only reserved. A reserved id throws ParcelerRuntimeException, and a known one returns `b(i)`. Otherwise a new object is built, `a()` reserves a slot and `a(j, obj)` fills it, the fields are read, and `a(i, obj)` stores the result. Because `a` is overloaded four ways and `b` two ways, the logic is hard to follow.

Each of these calls matches an operation on org.parceler.IdentityCollection: `getKey`, `put(Object)`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. I'm switching the import and both signatures, including the fully qualified `r.a.a` in `read`, to that type and mapping each call one-to-one. Wrapping the existing type behind a local adapter would also give readable names, but it adds a layer. The library type is already what these wrappers depend on conceptually. I'm keeping the odd parameter name `intent` and the field order exactly as they are, so this stays a rename with no behavioural change. I'm also rewriting the comments that mention `intent.b(i)` so they match the new calls.

The same edit has to go into Subscription$Status$$Parcelable, SecurityPolicy$$Parcelable, HostAddresses$$Parcelable and every other wrapper that still imports `r.a.a`. Because the static `write`/`read` methods call each other across classes, such as HostAddresses using DnsWebsite and AutoBlockedHourlyCounts, any wrapper I miss will stop compiling. I'll search the project for remaining references.

A test should round-trip a Subscription through a Parcel with a non-null Date and status, and again with a null `effectiveAt` and a null status. It should also check that an object referenced twice within one parcel comes back as the same instance. For SecurityPolicy, I'd round-trip null lists and non-null lists to confirm the -1 size marker still decodes.